Parts of the Fasta reader are misleading to read. The per-id search record has a field named as if it held a dashed form of the id, but it is matched inside the header's first token and probably holds the id in a pipe-delimited form. The single-record reader keeps the rest of each line in a variable called `arg`. Two return statements spell out the full package path of `SequenceData`, unlike the rest of the class. Please tidy these names so the code says what it does. Parsing, matching and returned records must behave exactly as they do now.

The search helper `SequenceSearchData` has three fields: `sequenceId`, `dashedSequenceId` and `idx`. In the multi-id lookup a record fills a slot when its comment starts with `sequenceId`, or when `spl[0].indexOf(dashedSequenceId)` is above -1. The name "dashed" probably no longer matches what the value is. The constructor call that builds it is elsewhere in the file, and I still need to look at it. If, as I expect, it wraps the id in pipe characters for headers in the `db|id|...` style, then `pipedSequenceId` is the accurate name. I rename the field, the constructor parameter and the one read site together. The match condition and the removal of found ids stay as they are.

In the record reader, `arg` holds whatever `r.readLine()` returns after the first character of a sequence line has been read on its own. That character is read alone so that a '>' can be pushed back with reset(). `restOfLine` says exactly that. The null check before appending and the trailing newline stay the same, and so does the assertion about an empty sequence at end of input.

The two `new auch.sequence.SequenceData(...)` calls become plain `SequenceData`. Before doing that I need to confirm that the short name resolves to `auch.sequence.SequenceData`, either through an import or because the class is in the same package. I also need to make sure no other type with that simple name is visible in the file, or the returned type would quietly change. Everything here is private or local, so no callers outside the class should be affected. Probably no new test is needed. The existing tests for reading by id, for both the comment-prefix match and the pipe-delimited match, and for multi-line sequences should still pass unchanged. That confirms the renames change no behaviour.